Access to the ad SDK preferences is scattered across several interchangeable entry points. AdSdkPref has forContext, getPrefs, from, forPreferences and bindShimmer, all of which just delegate. Some screens also reach the same store through SessionManager or ObjectHolder. Callers must cast the result to SharedPreferences. I want one obvious way to get at these preferences everywhere, with no change to which ads show.

In MyApplication, prefsHelper is set with AdSdkPref.forContext(this). The interstitial home-screen check reads "inter_all" through forContext too. Its preferences result is cast to SharedPreferences before getString is called. forContext only forwards to getInstance, and so do getPrefs, from and forPreferences. Alongside them, bindShimmer forwards to bind. Having this many aliases invites drift, so I'm collapsing them onto getInstance and bind and deleting the rest. Every caller that uses them has to move at the same time. That covers this file, ActionClickListener, OnboardingFragment, LanguageActivity (which also swaps ObjectHolder for AdSdkPref), and the activities that go through SessionManager. Further callers probably exist elsewhere, and I still need to search for them.

Here I switch both the log line and the "inter_all" check to getInstance(this).preferences. I drop the SharedPreferences cast and its import, assuming preferences is already typed as SharedPreferences. That assumption needs confirming against the field declaration. The behaviour must not change: a missing "inter_all" still reads as "0", and "0" still skips the interstitial. A test should check exactly that: a missing key or "0" means no load, and any other value enters the load branch.